In the search presenter's network callback, the response body string is called `response` and the OkHttp `Response` object is called `response1`. The two are easy to mix up. The same confusing naming appears in other callbacks. I want names that say which parameter is the body text and which is the HTTP response, used the same way across these callbacks.

Right now `getSearchResult` posts through `PokemonNetworking.postAsync`. Its `onSuccess` receives the body as a `String` named `response` and the HTTP object as `response1`. The body is fed straight into `new JSONArray(response)`. Calling the string "response" hides the fact that it is text. The numbered suffix on the real `Response` tells nothing. The other callbacks are inconsistent too: one names the `Response` `response2`. I am renaming the string to `result` and the `Response` to `response`, so each name matches its type. The only place in this method that uses the body is the `JSONArray` constructor, so that reference changes with it.

This is a pure rename, and behaviour stays the same. The adapter still clears before parsing, and a non-array body still leaves the list empty. I also need to apply the same `result`/`response` naming to the recommend presenter and `RecommendListMenu`. Nothing inside these bodies seems to touch the old `Response` parameter, but I should check that no line refers to `response1` after the rename. No new test is needed beyond compiling. An existing search test, if there is one, should still pass unchanged.